The small content ad card almost never reuses a recycled row. Its reuse check tests the tag against the wrong card class, while the tag holds a view holder. Recycled rows should reuse their holder, and the button label should come from the ad's call-to-action text.

Right now the view-building code inflates a fresh layout whenever the recycled view's tag is not an instance of SmallInstallAdView. The comments say the tag holds the view holder, so the test probably never matches. Every bind then inflates a new layout and the holder is never reused. Its sibling cards make the same kind of mistake, each checking a card class instead of the holder. I want one shared check, needsNewHolder(parent, AdMobViewHolder.class), that tests the tag against the holder type. Fixing each class name separately would keep the mismatch between what is stored and what is checked.

The ad data type now exposes the button label as getCallToAction instead of getButtonText, so I switch to that accessor, as SmallAdItem already does. A null adData or an empty label must still leave the layout's default text. A test should check that a view tagged with an AdMobViewHolder is reused, that a null or foreign tag gets a fresh inflation, and that the call-to-action text reaches smallButton.